The product-loading step of the bulk transaction insert is misleading to read. The string argument that decides which product rows get loaded is named and documented as a list of companies, but what it is matched against is each product's external merchandise category (field 8). The list argument beside it has a vague name that says nothing about what it holds. Callers and maintainers pick the wrong value because of this. The parameter names and the comment should say what the values really are. Which products get loaded must not change.

Right now `insertTransaction` takes `List<String> extra` and `String companies`. In the Products section it splits `companies` on commas into `companyList`. If the value is exactly "0", every row of `tables.get(1)` goes into Products. Otherwise a row is inserted only when `companyList.contains(row[8])`. The comment calls field 8 the company. It is really the external merchandise category. The insert statement has its own `company` column, so calling the filter "companies" invites confusion between the two.

I'll keep this to names only. The string parameter becomes `externalMcs`, the split list becomes `externalMcList`, and the comment says the filter is on the external merchandise category. The list parameter moves to the name `companies`, which describes what it carries. The parameter order and types stay the same, so callers passing positional arguments still compile and behave the same. I won't add a new parameter or restructure the filter, because the "0" sentinel and the `contains` check are correct as they are. The wording is the only problem.

Before finishing I still need to check the rest of the method body for any use of `extra` or the old string `companies`. The swapped names would otherwise break compilation or, worse, quietly point at the wrong value. Callers should be checked too, to confirm the values they pass match the new meanings. A test should pin down that "0" loads all product rows, and that a comma-separated value loads only rows whose field 8 appears in it. Exact string matching means entries with stray spaces will not match, same as before.